The Application class in com.brilevia.gallery is still called MyApp, a placeholder name that says nothing about the app. It should be renamed to ClubGalleryApplication, and every caller should use the new name, so the project builds and reads clearly.

In this job class, the code imports com.brilevia.gallery.MyApp and uses it once. Inside the response callback, after realm.close(), it calls MyApp.jobManager().a(PromotionEnableTask()) to queue the follow-up task. Once the Application class is renamed, both the import and that call break. The fix is a pure rename here. The behaviour stays the same: PromotionEnableTask is still queued after any 2xx HTTP response, even a non-200 code, and not on onFailure or non-2xx responses, as the existing comment says.

A typealias or a leftover MyApp shim would keep old call sites compiling. I'd rather not keep two names for one class, so I update each reference. That means many other places besides this file: other jobs, activities, adapters, AppOpenManager's constructor type, and JobQueueHelper.getJobManager callers. The manifest's android:name probably points to the class too and still needs a look. No new test is needed. A clean build and a quick check that the job chain still queues its tasks is enough.